The subscribers for login and profile events in MineFragment and other screens refer to event classes by different names. Each event should have one agreed name in LoginInterface so every subscriber gets the events posted for profile queries and avatar changes.

MineFragment subscribes to LoginInterface.QueryUserInfoEvent for profile query results and to LoginInterface.UpdateAvatarSuccessEvent for avatar changes. Other subscribers use their own names for the avatar event: UpdateUserAvatarSuccessed, AvatarUpdated and UpdateUserAvatarEvent. EventBus matches a subscriber to an event by the parameter's class, so these handlers can only fire for whatever class is actually posted. With this many names, they probably do not all match. LoginInterface now defines UserInfoResultEvent, which has a result and a userInfo, and AvatarUpdatedEvent, which has no fields. I am pointing both MineFragment handlers at those classes.

I am leaving the method names alone, including the odd UpdateUserAvatarSuccessed, and the handler bodies stay the same. The null, SUCCESS and userInfo checks still work because UserInfoResultEvent keeps the result and userInfo fields. The avatar handler reads nothing from the event, so the empty class is enough. HomeRecommendFragment, RoomInfoManager and QuitRoomFloatWindow switch to the same avatar name, and AppLauncher and VoiceChatNotifyHandleCenter switch to LoginEvent, LogoutEvent and UpdateUserinfoSuccessEvent. I still need to check that every poster sends these exact classes. A test should post each event and confirm that MineFragment's handler runs.